The image viewer misbehaves when it is opened more than once. For a list of local images the starting image is not taken from the passed "imageIndex" but carried over from the last viewing. When one viewer closes while another is opening, the new viewer can lose its image list or its loading spinner. Closing the viewer while its dialog is up can leave that dialog behind. A failed save of a downloaded image gives the user no feedback. The viewer should use its own intent data every time, clean up after itself, and report save failures.

Right now `imagePathList` is static, so one list is shared by every instance of `ImageViewerActivity`, and `onDestroy` sets it to null. If a second viewer has started before the first one's `onDestroy` runs, the old instance wipes the new one's list. `spinner` is also static and is never cleared, so it keeps pointing at the destroyed activity's views. `currentViewPosition` is read from the bundle only inside the `firstImgUrl.contains("http")` branch. As the code's own comment says, local lists therefore reuse whatever index the static field held before.

My fix is to make `imagePathList` an instance field so each activity owns its list. I will move the `bundle.getInt("imageIndex")` read ahead of the http check so it runs for every list. I am keeping `spinner` static because other code may depend on that. In `onDestroy` I clear it only when `spinner.getContext() == this`, so a dying instance does not null out a spinner that a newer instance has already installed. I will also call `dismissDialog()` at the start of `onDestroy` so no dialog outlives its window. I still need to check that this helper does nothing harmful when no dialog is showing. In the download click handler, the `IOException` catch will show a short Toast ("图片保存失败！") on top of printing the stack trace. I need to confirm that `activity` refers to a valid context at that point.

A test should do three things. First, open a remote list at one index, then a local list with a different "imageIndex", and check that the local viewer starts at the requested position. Second, start a new viewer before the old one is destroyed, and check that the new one keeps its list and spinner. Third, force the store call to throw and check that the toast appears.